When the delay for a work item is met, DelayMetRunnable arms a ten-minute timeout by casting the WorkTimer's scheduler to DefaultRunnableScheduler. That hard cast couples this code to one implementation and breaks if another scheduler is used. Scheduling the timeout should rely only on the scheduler field's declared type.

Right now, once DelayMetRunnable registers a WorkTimerRunnable in workTimer.b and the handler in workTimer.c, it casts workTimer.a to DefaultRunnableScheduler and calls postDelayed with 600000L on that object's a. The cast is the only reason the DefaultRunnableScheduler import is here. If the WorkTimer field's declared type already exposes a handler field a, the cast does nothing. If some other scheduler ends up in that field, the cast throws and the timer is never armed. Other files are changing too, so I take it the field type on WorkTimer is being tightened so that a.a can be reached directly. I still need to confirm that in WorkTimer.

The fix is to post straight through workTimer.a.a and drop the import. I'm not wrapping the call in an instanceof check. A silent fallback would hide a timeout that was never armed. The delay value, the map registration and the branch where handler.n.n.g is false all stay as they are. A test should check that a WorkTimerRunnable is posted with the 600000L delay and that both maps hold the generational id afterward.